Four list adapters for social-circle dynamics each keep an adapter-wide "expanded height" that is recomputed on every bind. The click handlers keep their own copies and don't read it, so it is dead state. Remove it to cut confusion and wasted work.

At the end of the expand/collapse setup in SocialCircleDynamicDetailAdapter2, the code computes expandHeight as mTmpStaticLayout.getHeight() plus the view's top and bottom padding. It stores that in a single adapter field, so each bind overwrites it. The comment beside it already says the click handler keeps its own copies. That leaves the field write-only shared state that only suggests one row's height matters. The same pattern shows up in SocialCircleDynamicDetailAdapter1, MyPublishAdapter and PostMessageListAdapter.

I'm deleting the field and its assignment rather than making it per-row. Nothing reads it, so there is no behaviour to keep. I still need to search each adapter for any remaining read of expandHeight before deleting, and I'll fix the comments that mention it in MyPublishAdapter. elipseHeight and the spannables stay as they are. A test should confirm that expand and collapse still animate to the right heights after rows are recycled, for both long and short text.